The supply-list recruitment fragment can't be opened through the router because its @Route annotation has no path. Its load-more hook also doesn't implement OnRefreshLoadMoreListener's callback, so scrolling to the bottom never loads the next page. It should be reachable and page correctly.

SupplyListFg declares OnRefreshLoadMoreListener, but its paging override is a parameterless loadMore(). That is not the listener's onLoadMore(RefreshLayout) callback, so the class doesn't satisfy the interface and the @Override can't compile. A bare @Route is also no use to the router, because nothing can address this fragment by path. I'll give it "/module_administer/recruit_supply", which matches the "/module_administer/recruit_demand" used by the sibling DemandListFg. I'll rename the method to onLoadMore(RefreshLayout refreshLayout) and keep its body as is: viewModel.loadList(3, false), with no loading view, unlike refresh.

I'll apply the same fix across the modules: EarlyUploadFg, RuralBroadcastAc, the policy activity and project fragment, and ShopClassFg's listener overrides. A renamed callback could silently not override anything, so I want a test that checks pulling up calls loadList(3, false) exactly once. A second test should check the route path resolves to this fragment. Anything that navigates here by path probably needs a look too.